TallyViewModel exposes its catalog, personal, tally, items, sort, export, history and settings state through project-specific wrapper types, StateFlowHolder and DefaultStateFlow. Code that wants to observe this state has to know those wrappers and cannot treat them as the standard coroutines StateFlow and MutableStateFlow that the rest of the stack understands. The view model's public state should be plain read-only StateFlow fields, plus plain mutable StateFlow fields for the locally editable ones.

Right now TallyViewModel declares catalogFlow, personalFlow, catalogSourceState, tallyFlow, itemsFlow, showPersonal, customFlow, sortOrder, counter, exportTarget, showCatalog, history, showItems and settings as StateFlowHolder. It declares itemsState, flagState and selectedState as DefaultStateFlow. Only statusMessage already uses kotlinx MutableStateFlow. I want every one of these typed as kotlinx StateFlow, and the three mutable ones as MutableStateFlow, so that collectors deal with the standard API rather than our wrappers. I keep the two-tier split instead of making everything mutable, because only itemsState, flagState and selectedState are written from inside the view model, and the others should stay read-only to callers.

The constructor is Java, and it builds these flows from DataRepository properties such as customBeverages, catalogReferences, recentSearches, tallyCount, personalFlow, itemsFlow and the DelegatingFlow and FlowWrapper sources. To read them as plain fields instead of getters, those repository properties get @JvmField. That is a change in the Kotlin class, not here. The constructor body is not touched in this file, so I still need to check how each field gets assigned, probably via stateIn with a scope, a started policy and an initial value, and replace any StateFlowHolder or DefaultStateFlow construction. I need the Function1 import for the lambdas handed to Kotlin. Every other place that uses these fields also needs a check, to make sure nothing still expects the wrapper types. A test should confirm that each exposed flow has the expected initial value and picks up repository updates, and that writes to the mutable ones are observable.